The question-added alert content resolves its title and message through `res.StringResources_androidKt` and `runtime.Composer` rather than the real Jetpack Compose classes. It also calls a two-argument `stringResource`. The alert should use the actual Compose runtime and resource APIs so it compiles and behaves like the other composable bodies in the app.

In the non-skipping branch, `QuestionAddedAlertContent` builds a `QuestionAnswerAlertDialogModel` from two strings, `question_form_success_question_title` and `question_form_success_question_msg`. It then hands that model to `QuestionAnswerAlertDialog` together with a fresh `DismissQuestionAddedAction`. The problem is that the types come from odd-looking `res` and `runtime` packages. `stringResource` is called as `(id, composer)`, without the trailing changed-flags int that compiled composables take. I'll point the imports at `androidx.compose.ui.res.StringResources_androidKt` and `androidx.compose.runtime.Composer`, and pass `0` as the third argument of both `stringResource` calls. That matches the `$changed = 0` already passed to `QuestionAnswerAlertDialog`.

The same migration is happening in the sibling bodies, including the answer-added alert, the title bars, my-points and no-results. I'll keep this file in step with them rather than adding a local wrapper. Nothing else in the file seems to need changing: it still uses `skipToGroupEnd`, and the dismiss action stays un-remembered. A test should confirm that the alert shows the two localized strings and that dismissing it still goes through the fragment.